The playlist data source does not build cleanly against the ExoPlayer library it uses. It calls assertion helpers under short names that are unclear and are not the library's public methods. Its close() signature also names an encrypted-file exception type by a package path that needs checking against where that class actually lives. The class should use the library's real public API so the module compiles and keeps its open/read/close guarantees.

Right now the constructor guards the upstream source with Assertions.e(src), open() guards against a second open with Assertions.f(currentSource == null), and read() goes through Assertions.e(currentSource). These names are unclear and don't match ExoPlayer's Assertions class. From how they are used, e has to be a non-null check that returns its argument, since read() chains on its result, and f has to be a state check. So I'll call checkNotNull and checkState directly. That is the smallest change that keeps the current intent. Writing the null checks by hand would also work, but it would drop the library's standard exception types and messages for no gain.

The close() throws clause lists many checked exceptions, and one of them is fully qualified as in.slike.player.v3.crypto.EncryptedFileDataSource.EncryptedFileDataSourceException. I'll point that at in.slike.player.slikeplayer.exoplayer.crypto instead. Where that class really lives still needs a look across the project. Because DataSource.close() is declared to throw IOException, adding java.io.IOException to the clause is a legal override and covers whatever currentSource.close() may throw. Related files that use unclear member names get the same treatment, for example Cue.text, DataSpec.position and length, and the TransferListener callbacks.

A test should check four things: a null upstream makes the constructor throw, a second open() without close() fails the state check, read() before open() throws instead of dereferencing null, and close() with no current source does nothing.